The XPath + XSLT + exclusive-canonicalization signature test only checks that our digest matches the one the JDK computes for the same transform chain. It never checks that either signature actually verifies. We want it to prove interoperability in both directions: our verifier accepts the JDK-signed document, and the JDK validator accepts our signed document.

Right now the test signs our own document and then pulls the DigestValue from it. It calls jdkSign on a separately parsed copy with the same XPath filter, XSLT and exclusive c14n transforms, and asserts that the two decoded digests are equal. Matching digests show the transform pipelines agree. They don't show that a full signature, including SignedInfo canonicalization and the signature value, validates on the other side. jdkSign's return value is currently thrown away, though it is probably the serialized signed document.

I'll keep that return value in a jdkSigned local, pass it to the existing verify helper so our side checks the JDK output, and then run jdkValidates on serialize(doc) inside assertTrue to check the reverse. I'm assuming those helpers behave as they do in the other tests in this class; that still needs a quick look. The digest equality assertion stays as it is. Both new checks should fail if the XSLT or XPath handling differs between implementations.